The phone registration screen still runs on the old login component, presenter and view. It should use the account component and presenter like the other account screens, so that sending the SMS code and registering go through the account flow.

Today PhoneRegisterActivity builds DaggerLoginComponent with LoginCodeFragmentModule and works through LoginPresenter's sendVerifyCode and register. The other account screens, such as ForgetPassActivity, PsdLoginActivity and UserUpdateActivity, each have an inject method on AccountComponent. Registration has none, so it cannot join that graph. I add injectPhoneRegisterActivity to the interface and have AccountComponentImpl back it with an injector that hands in the account presenter. That matches the pattern of the existing screens, and I avoid building a separate component just for this one activity.

In the activity, setupActivityComponent moves to AccountComponentImpl.builder() with AccountModule. The base type becomes BaseSwipeBackActivity<AccountPresenter>, and the account package's LoginView replaces the old one. The register tap now calls registerByCode with the phone, code and password pulled from RegisterRequest. The tv_eye binding should use its R.id name rather than a raw number. A test should confirm that injection sets a non-null presenter and that registerByCode receives the three field values unchanged, without trimming.